The face settings screen builds its four navigation rows by passing a bare number, 7, as the row type. The number says nothing about how a row renders, and it can silently drift if the shared type definitions change. These rows should state their read-only text type by its proper name, so the list reads clearly and stays tied to the one shared definition of row types.

In MaSettingFaceActivity, the list is filled with four StructEditItem entries: face data, add face, add face senior, and all settings. Each is paired with a target activity in m_listClass. Every entry passes the literal 7 as its type, which AdapterSimpleEdit probably uses to pick a plain read-only text row. Nothing in this file explains 7. If the meaning of that value ever changes in StructXmlParam, these rows would quietly render wrong.

I'll import com.tech.struct.StructXmlParam and use StructXmlParam.TYPE_TEXT_RO in all four places. I still need to confirm that constant equals 7 so behaviour stays identical. I'm not adding a local constant, because it would just be another copy of the same magic number. The row order and the class list stay as they are, so the index pairing that the comment warns about is untouched. No other code has to change. A check only needs to show the four rows still appear and each opens the same activity.